Postal service and item-type codes such as "K_FEL", "A_121_CSG" and "A_15_HIV" are written out as raw string literals in many places across the codebase, including three spots in EfjLevelBuilder that decide machine-suitability ("G"). A typo in any copy would fail silently. These codes should come from one shared, named definition, and behaviour must not change.

In EfjLevelBuilder, three item-building paths each set gepreAlkalmassag to "G" when freq.getSzolg() is non-null and contains the literal "K_FEL", and to null otherwise. The logic is the same in all three, and only the hard-coded string ties them to the service code. The same pattern of scattered literals shows up in RagszamService's type checks and in ImportLevelDto's HIV/SK conversion. So the aim is a single source for these codes, grouped under PostalUtils by kind: Szolgaltatasok for services, Tipusok for item types. That is more explicit than a loose constant in each class, and a shared enum would force changes to the List<String> comparisons used here.

I keep the null guard and the contains check exactly as they are and swap only the operand. This works only if PostalUtils.Szolgaltatasok.K_FEL is a String constant whose value is exactly "K_FEL". An enum or any other type would make contains on the list always false. I also need to check that PostalUtils is imported in this file. A test should build items with each of the three methods and pin down three cases: "G" when K_FEL is present, null when it is absent, and null when the service list is null. Other literals, such as the RagszamService lookups by code, still need a look to see whether they belong in the shared definition.